The weather screen puts things in the wrong place or breaks in two cases. When a today's forecast block is added while the video feed is still loading, the video report lands at a stale position instead of its configured slot. Also, a place saved from the city search has no center point, yet the screen still tries to build a radar block for it. Both should work cleanly.

Today the "video-report" case records videoPosition as the container's child count at build time, adds an empty placeholder, and the loader later inserts the real block at videoPosition before removing the placeholder by reference. The comment assumes index shifts don't matter. That holds only if nothing is inserted above the placeholder in the meantime. If a today's forecast block goes in earlier while the feed loads, videoPosition is too small and the video lands one slot high. The placeholder object itself is what tracks the correct slot. So I insert at container.indexOfChild(videoPlaceholder) and still remove the placeholder by reference. I'll rewrite the comment to match. videoPosition is still assigned; whether anything else reads it needs a look.

For "radar", both the WSI radar block and the rain radar block probably need a point. A location saved from city search has a null centerPoint, so I break out of the case before either branch. The screen simply shows no radar for such places. Tests should pin down two things: the video keeps its configured order when a forecast block arrives first, and a searched city with no point renders without a radar block.